After a connection problem shows its one-button "Ok" dialog, later confirmation dialogs in the app can come up in that same one-button mode. For example, tapping a patient's phone number should offer Cancel and Call, but it may show only "Ok". Each confirmation dialog should show the buttons it was created with, no matter which dialogs appeared before it or whether it was recreated.

ConfirmDialogFragment keeps isNullButton as a private static boolean. The overload that takes isNull sets it. The two shorter overloads reset it to false. Any other path into newInstance, such as the overloads taking explicit button labels, probably leaves it untouched. So a dialog created through one of those paths after the one-button dialog inherits the "Ok"-only layout. A restored dialog also reads whatever the last factory call left, not its own setting. When the flag is set, onCreateView hides btnRight and overwrites the left label with "Ok".

I'll store the flag per dialog in the fragment's arguments under a new key, ARG_NULL_BUTTON. The isNull overload builds the fragment through the normal newInstance path, then puts the boolean into getArguments(). The view code reads args.getBoolean(ARG_NULL_BUTTON), which defaults to false, so the resets in the other overloads are no longer needed and go away. Because arguments survive recreation, this also covers restore. I'm relying on the chained newInstance always setting an arguments Bundle, since getArguments() is called right after it. That's worth checking.

Other fragments have the same static-field problem: DoctorChooseFragment's doctor list and PatientMedicationFragment's refresh layout. They move to arguments or instance fields alongside this. The test should trigger the connection-error dialog on sign-in and dismiss it. It should then open a patient detail, tap the phone row, and assert the dialog shows "Cancel" on the left with the right button visible.